The starline history screens live in an object called `ResultsScreen`. The history list shows a load error through a composable called `BidScreen`. Neither name says what the thing is, so the code is hard to navigate and misleading. Each should be renamed to describe what it actually holds or does.

In this file the object holding the starline history composables, the ones NavDestinationContent calls for variants 10 and 11, is named `ResultsScreen`. It shows the user's bids and the day's results and also has a wins list. When loading fails, the wins list calls `BidScreen(message, onRetry)`. Despite its name, that function only shows the error text and a RETRY button. The starline dashboard object shares the name `BidScreen`, so an overloaded name covers two unrelated things. I rename the object to `StarlineHistoryScreen`, matching its doc comment. I rename the error composable to `LoadErrorRetry`.

Renaming only the call site here would break the build. The function is declared elsewhere and shared by the jackpot dashboard, the jackpot history and the starline history item content. All of those need updating together. NavDestinationContent refers to the history object by name, so that caller probably needs a check too. Behaviour should not change. The one thing to confirm is that the project compiles with no stale references to `ResultsScreen` or the old error `BidScreen` overload.